The calendar alert code still looks up its strings, colors and icon glyphs through the hand-written AppResource.StringIds and AppResource.ColorIds holders. Other modules have started using the generated R resource classes. Because the two ways of addressing resources are mixed, a renamed or removed resource is not caught at compile time. It also makes the calendar code harder to read than its neighbours. I want the calendar alert runnable to refer to its resources through R, the same way the rest of the module does. Every header, body text, footer label and notification title should show exactly what it shows today.

This runnable builds two things for a calendar alert: a floating in-app card and a system notification title. The journal branch sets a header with the remind icon, the warning color and the journal alert title. Its footer has two buttons, "write later" and "write right now", and their labels are read from resources. The remind-calendar branch uses the theme text color and the common remind title. The ordinary calendar branch uses the calendar icon and the common alert title, then works out a "right now / in N days / in N hours / in N minutes" string from the alarm minutes. The notification path further down repeats the same title logic. Every resource id involved comes from AppResource.StringIds or AppResource.ColorIds.

The need is consistency, not a behaviour bug. The neighbouring calendar code is moving off these holders and onto R.string, R.color and R.array. That covers the alert manager's header and upcoming-time strings, the float creator base class, the cancel creator, and a message-forward listener that switches from ResourceIds to R. If this file is left behind, the module keeps two addressing styles side by side. The AppResource indirection then cannot be retired, and references that pass through it are not checked against the real resource tables.

I considered wrapping the lookups in a helper or keeping AppResource as a thin alias over R. Both would leave the indirection in place, which is the thing I want to remove. So the approach is a direct, mechanical substitution. StringIds entries become R.string and ColorIds entries become R.color, with identical names: icon_remind_fill, icon_calendar_fill, ui_common_warming_text_color, ui_common_theme_text_color, dt_calendar_journal_alert_title, dt_common_remind, dt_calendar_common_alert_title, dt_calendar_journal_write_right_now, dt_calendar_journal_write_later, dt_ding_alert_right_now, and the three dt_ding_calendar_alert_upcoming_* formats. Control flow stays exactly as it is. The minute thresholds, the day-over-hour precedence and the format arguments do not change, and neither does the "later before right now" order in the footer.

One edge case needs care. The icon glyphs are string resources and are passed through setHeader like any other string id, so they must map to R.string and not to some drawable type. The colors must come from R.color, because setHeader treats those arguments as color resources. Every name also has to actually exist in the R class this file resolves. I still need to check which package's R is imported here, and whether each of these names is defined in that module or one of its dependencies. If the file ends up importing a different R than the sibling files, the ids could resolve to the wrong table.

Other things need to change alongside this. The AppResource import probably becomes unused here and should go, and an R import is needed if one is not already present. I will search for any remaining AppResource.StringIds, ColorIds or ArrayIds references in the calendar package. Whether AppResource can be deleted entirely depends on callers outside this package, so that needs a separate look.

For tests, I want to pin down behaviour rather than implementation. With alarm minutes of zero or less, the card body and the notification title should both resolve to the right-now string. With a value of at least 1440, they should use the day format with the day count. With a value of at least 60 but under a day, they should use the hour format. Anything smaller should use the minute format. Journal alerts should produce the journal header plus the two footer labels in their current order, and remind calendars should produce the remind header. A compile of the module together with a resource-linking check would catch any name that fails to resolve.